The channel selection screen still wires its data bridge and event callback through Java-style setter calls, and reads the back navigation event through a Java-style getter. As part of moving this flow to idiomatic Kotlin, callers should assign and read these as plain properties, with behaviour left unchanged.

Right now the `viewController` getter in ChannelSelectionState builds a new ChannelSelectionFragment each time. It passes the view model in through `setChannelSelectionFragmentDataBridge` and `setChannelSelectionFragmentEventCallback`, casting `channelSelectionViewModel` to each nullable interface. Inside the fragment, the back button handler calls `getBackNavigationEvent()` on the bridge. Those accessor-call forms fit Java-declared types, not Kotlin ones. So the fragment's two fields and the bridge's back navigation member are probably being turned into Kotlin properties, and every call site has to switch to property syntax to keep compiling.

I'll assign the two properties directly and keep the nullable casts exactly as they are. That way a null view model still leaves both fields null, and the fragment already handles null bridges with safe calls. The fragment's back button keeps its current behaviour: tapping does nothing when `backNavigationEvent` is null. I still need to search for other callers of the old setters and getter. A test should check that the fragment returned from `viewController` holds the view model as both bridge and callback.